Several names in the home page activity and its sibling screens are cryptic or break Java naming conventions. A field called iHomeSite actually holds the index of the card on screen. The Random is abbreviated to rdom. playMusic takes a parameter named Loop with a capital letter. Across the app the same looping parameter is spelled Loop in some places and abool in others. This makes the card, sound and looping logic harder to follow and review. The names should say what each value means and be consistent between screens, with no change in behaviour.

In the home page activity, randomHome picks a card with rdom.nextInt(55) and stores it in iHomeSite. It shows cards/a plus that index plus .png and plays sounds/a plus index%11 plus .ogg. The replay click handler reads iHomeSite again to replay the same sound. The javadoc already calls the field the "index of the card currently shown", so the name should carry that meaning: shownCard. rdom becomes random. In playMusic, the parameter Loop only feeds setLooping, so lower-case loop matches the convention for parameters. All uses of the field sit inside this class, in randomHome and the replay listener, so renaming them together is enough. The comments that name iHomeSite need the same update or they will point at a field that no longer exists. I leave iPosit and mMediaPlayer alone here, because iPosit's use in this activity still needs a look before I pick a name for it.

For consistency the other activities get the same treatment. The playMusic in DianyidianActivity and XueyixueActivity takes loop. In KaoYiKaoActivity, iPosit becomes answerCard, iIkknSite becomes answerSlot, and rdom becomes random, with the comments that mention them updated too. MyRandom.main is misleading because it looks like a program entry point. It becomes fourFromOneRange, and its callers in KaoYiKaoActivity and MyRandomTest must follow. This is a pure rename, and I avoid a shared helper or base class for playMusic to keep the behaviour identical.

No logic changes. The range stays 0..54, and index%11 still maps five images to each sound. The existing MyRandomTest should still pass after switching to the new method name. It checks that the four values are distinct and share the same value divided by 11. A successful compile is the main check that no reference was missed, but it does not cover the comments.